When a download through FileDownloader fails, for example because the server refuses or the target path cannot be written, the error is only printed and the caller carries on as if the file had arrived. Callers need a way to tell whether the download succeeded. Also, when reading or writing throws, the input and output streams are left open and the HTTP connection is never released, so every failed download leaks resources.

Right now downloadFile returns void and catches every IOException, printing the stack trace, so success and failure look the same to the caller. The streams are opened as plain locals. fileOutputStream.close() runs only on the normal path, and inputStream is never closed at all, not even on success. If read or write throws, the catch blocks skip the close entirely. urlConnection.disconnect() is never called. The getContentLength() call throws away its result, and I leave it as it is.

I want to keep the print-don't-throw style, because callers presumably don't expect checked exceptions. So I change the return type to boolean. It returns true after the copy loop and false after the catch blocks. For cleanup, I put the input and output streams in a try-with-resources, with a finally that disconnects the connection. That way all three are released on success and on any IOException from getInputStream, opening the output file, read, or write. If connect() itself throws, there is nothing to disconnect yet, and the method still returns false. Existing callers that ignore the result still compile, but they should probably be reviewed so they act on false. The doc comment should now say that false means the download failed. A test should check that a reachable URL gives true and a file with the body, and that an unreachable URL or an unwritable path gives false.